Starting the search screen from the main screen goes through a helper in an unrelated factory class. The search screen should own how it is launched, so callers here stop depending on that factory and the launch rules live with the screen itself.

Right now, when the add item is tapped in MainItemClickHandler, the click is logged to tracker.baseUrl plus tracker.logPath. It then calls MultiTypeFactory.startSearchActivity(activity, true, 6). That static helper clears isMyStageAdd when flag bit 8 is set and otherwise keeps the passed value before building the SearchActivity intent. The launch logic has nothing to do with the factory's job. SearchActivity even built a MultiTypeFactory instance in its companion. I am moving the helper into SearchActivity's companion as a @JvmStatic function with the same signature and the same flag rule, and removing it from the factory. Keeping the signature means the call site only changes its owner and its import.

Here flags is 6, which has bit 8 clear, so isMyStageAdd stays true. MainActivity's header search button passes false with 8 and needs the same switch. A test should check that the intent carries isWebView false and isMyStageAdd true. It should also check that the activity starts for result with request code 19 and uses the bottom_up transition.